Every iterator on a read-all query node's data control is treated as representing that node, whatever query the iterator uses. When several queries share one data control, the wrong node gets matched. Only the iterator that belongs to this query should match.

Right now iteratorRepresentsNode rejects a null iterator or one with a null data control name. The branch I can't fully recall probably rejects iterators on a different data control. The final else returns true unconditionally, as the comment says: any iterator on the same data control matches regardless of query. That is the bug. With two ReadAllQueryTreeNodes on one data control, both claim the same iterator. The node already knows its own iterator through getIteratorName(), so the else should compare that with iterator.getId().

I'll call equals on getIteratorName() rather than on the id. A null id then just yields false. I still need to confirm that getIteratorName() can never return null, or that call throws. The comment has to change to match. A test should set up two query nodes on one data control and check that each accepts only the iterator with its own id. It should also check that a null iterator and a null data control name still return false.